Several ARouter-routed activities, DrugFactsActivity among them, ignore the extras they are opened with. Their @Autowired fields stay at their defaults, so screens open on the wrong branch or come up empty. Each activity should receive its routed parameters when it starts.

DrugFactsActivity declares @Autowired fields and is registered with @Route, but nothing in initView asks ARouter to fill those fields. ARouter only assigns autowired values when inject(this) is called. Until then every field keeps its default. Here that is serious, because the comment in initView says any type other than 6, including null, takes the disease branch. An uninjected type therefore quietly shows the disease view even when the caller asked for drugs. The same gap exists in AddPatientActivity, DoctorClassificationActivity, DrugFactsSeekActivity, OnlineConsultActivity and the other routed screens.

The call belongs at the very start of initView, before mDataBind.v is set and before any branch reads the fields. I could put it once in BaseDBActivity instead. That base class probably serves non-routed activities too, and its call order still needs a look, so I add an explicit inject per activity. A test should start DrugFactsActivity through the router with type 6 and check that it takes the non-disease branch.